The summary screen's field that records whether the yearly summary is on screen is called `isFragmentDisplayed`. That name hides its meaning, since some child fragment is always displayed. It should be renamed so anyone reading the refresh logic or the back-stack handling can see at once that it means "the yearly child is showing". Behaviour must stay exactly the same.

The boolean `isFragmentDisplayed` already has one narrow meaning, as its doc comment says: true only while `yearlySummeryFragment` is the child last displayed. It is written in two places. `displayFragment()` sets it right after queuing the replace, by comparing `selectedFragment` to `yearlySummeryFragment`. The child manager's back-stack listener also sets it, by checking what `findFragmentById(R.id.frame_layout_summery)` returns after Back pops an entry. It is read in the data-refresh path, where it decides whether to call `setHorBarChart()` and re-attach the yearly fragment. The monthly summary is refreshed in that same path without any check. Read from that `if`, the name suggests "any fragment is attached", which invites someone to misuse it.

I'm going with a pure rename to `isYearlyDisplayed` at the declaration and at every write and read. I'm not turning it into an enum or computing it on demand from the fragment manager, because the shown lines make no behavioural change. The private field is probably not referenced outside this class, but I still need to confirm that across the project. Existing tests that exercise refresh while yearly or monthly is shown, and after a Back pop, should pass unchanged. The key case to keep covered is that after Back returns to the monthly child, a refresh does not rebuild the yearly chart.